When the app finds newer content on the server and the user agrees to update, the stored content timestamps are replaced with the server's list as soon as the download starts. If the download then fails or is cut off, the app already believes its content is current. On the next launch it offers no update, and the user is left with stale or incomplete content. The stored timestamps should change only after the content update has actually succeeded. A failed update should leave them as they were, so the update is offered again later.

Right now there are three places in the splash flow where the user confirms an update. Each one calls DownloadManager.getInstance().updateContent with the list of timestamps that have updates. Right after that call, in the same callback, it drops and recreates the timestamp table through TimestampDao and inserts the full server list in result with insertInTx. updateContent reports back to this activity as the DownloadEventListener, so the download probably finishes later, on its own schedule. The local timestamps are therefore overwritten before anyone knows whether the download works. If it fails, the stored timestamps already match the server. The next comparison finds nothing to update, and the broken content stays.

The fix is to move the timestamp write from "download started" to "download succeeded". The completion handler already has a success branch, where setContentDownloaded(true) and setShouldUpdateContent(false) are called before gotoNextScreen(). That is where the table should be replaced. I am not writing only the updated entries: the old behaviour stored the full server list, and I keep that meaning. The difference is only when it happens. I also do not want the three dialog callbacks each writing on success. One place in the completion handler covers all three entry points and removes the repeated code. The error branch, which shows the error dialog, must not touch the table. That way a failed update leaves the old timestamps and the update is offered again.

The success branch has to be able to reach the server list it is writing. In the dialog callbacks, result is used from the surrounding scope. I still need to check that result is reachable in the completion handler, probably as a field that is set when the timestamps are fetched. I also need to check that it is not null or stale when the first full content download succeeds. That branch runs for both the initial download and an update, so result must hold the right list in both cases. I should also confirm that the drop-and-recreate is acceptable on the thread the listener runs on.

A test should pin down two cases. After a failed updateContent, the timestamp table still holds the pre-update values, and the next check again reports updates. After a successful update, the table equals the fetched server list. A third check should confirm that merely starting a download writes nothing.